The game-helper tutorial classes, including the docks helper, still reach services through the old accessor names on the services object (getHelperManager, getMovement, getUiController, getDialogs, getMainMenu, getDocksController). They also convert world-to-stage positions through a custom Position2D type. The services object and the coordinate helper are being aligned with the newer naming and with libGDX's own vector type. The helpers need to follow so the project compiles and the tutorials keep working. Behaviour must not change: the same lock/unlock sequence, the same timing, and the same prompt placement.

Today EnterDocksGameHelper closes any open dialog and the main menu. It disables movement and UI, locks the camera and plays the docks construct animation. After 0.75 s it re-enables only the docks renderer as a clickable, then shows the unlock prompt. The prompt is anchored at the docks' horizontal centre at world y 0. That anchor is computed with ScreenCoords.worldToStage, which returns a Position2D from a local math package. dispose undoes all of this. Every one of these steps goes through accessors on GameApp.getServices().

The need comes from the services object being renamed. The helper manager becomes getGameHelperManager. Movement becomes getNavigationManager, and the UI controller becomes getInteractionManager. Dialogs become getDialogManager and the main menu becomes getMenu. For this file the docks controller becomes getDocksBuildingController. ScreenCoords.worldToStage probably now returns libGDX's Vector2. If so, the local variable holding the prompt position has to change type, and the import switches from math.Position2D to com.badlogic.gdx.math.Vector2. Vector2 exposes public x and y fields just as the old code reads them, so the showHelper call keeps passing position.x and position.y unchanged.

I am doing a straight rename and type swap rather than adding compatibility aliases on the services class. Keeping old and new names side by side would leave two ways to reach each manager and let the old names creep back. Converting Position2D to Vector2 at each call site would also keep the custom type alive for no gain. The sibling helpers follow the same mapping: the bunker and crafting helpers move to the new accessors and to Vector2, and the boost-all helper moves to the new accessors. The crafting helper also moves from the custom TapListener import to libGDX's ClickListener. The mapping is not always one-to-one by name. The bunker helper's controller comes from getHumanSecretController, so I must not guess controller names; I should check each against the services class. The remaining helpers not yet updated still need the same pass.

Edge cases are few, since logic stays put. The Timer task still captures the docks field, which is assigned in execute before scheduling. The cast of the renderer to DocksBuildingView stays as it is. The order of unlocking in dispose is unchanged, with super.dispose() first, then hideHelper, movement, camera and interaction.

For testing, compilation is the main gate. Beyond that, a check should confirm the behaviour. Executing the helper should hide dialogs and the menu and leave movement disabled. After 0.75 s only the docks view should be clickable, and the prompt should show with the HELPER_DOCKS_UNLOCK key at the converted coordinates with Align.right and Align.left. Dispose should restore movement, camera, UI elements and clickables.